On the customers list, when I pick a customer that has no licence number, the popup asks me to enter one. If I choose to continue without it, nothing happens. The popup just goes away. That choice should open the customer's own record: their details (name, email, phone, type), notes, attachments and audit trail. A note I add there should be saved and listed. The resale-certificate path also needs end-to-end coverage: a pending certificate is photographed and uploaded, the row's status updates, and the order flow continues. Both flows are ones reps rely on in the field.

Today `CustomerFragment`'s enter-licence popup has an empty `onClickContinueWithoutLicenseNumber`. The user's "continue without" choice is swallowed. The app already has a customer detail screen, `CustomerDetailActivity`, with pages for details, notes, attachments and the audit trail. Nothing on this path starts it.

To open that screen I need more than the customer's id. I also need the customer tool's ids (tool, menu item, entity kind), the user's permissions in that tool, the primary permission entities, and the upload dropdown. The presenter's `summaryResponse`, a `CategoryGroups`, already comes back from the list's lookups. So I'll add `toolId`, `menuItemId`, `kindId` and an `AuditSettings permissions` to it rather than issue a new request when the row is tapped. A new `openCustomerDetail(CustomerItem)` puts those values in a bundle under `entity_id`, `tool_id`, `menu_item_id`, `entity_kind`, `permission`, `permission_entity` and `upload_dropdown`, and starts the activity with it as `bundle_data`. `primary` is copied into an `ArrayList` so it can be serialized. Whether the detail activity reads exactly these keys still needs a check on that side. `LicenseConfig` probably also has to expose its tool, menu item and note-kind ids through getters so those values can be filled in. How the server's fields map onto them is something I still need to trace.

`CustomerDetails` carries both spellings of several fields: `licenceNumber`/`licenseNumber`, `phone`/`phoneNumber`, and `billingAddressLineOne`/`billingAddressOne`, plus a stray `message`. With two candidates per field, a reader can pick the empty one. I'll keep one spelling per field (`licenseNumber`, `licenseState`, `phoneNumber`, `billingAddressOne` and so on). Any code still reading the dropped names has to move over, and I need to search for that.

Edge cases: `summaryResponse` might be null if the user taps before the lookups finish. `openCustomerDetail` would then fail, so that timing needs a look. A customer with no attachments or no notes should still open. Only the tabs' lists would be empty.

The first test picks "Fresh Pour Market", taps the white button, and starts the next activity. It waits for the email, then checks the name, phone "+15550200005" and "Retailer". The pages are child fragments that only build once the window has a size, so the helper measures and lays out the decor view at 1080×1920. It then waits for each page's `recyclerView` to reach a minimum row count. The test expects at least two attachment rows, one named "opening-order.pdf", and at least two audit rows. On the notes page it opens the editor, saves "Licence renewal filed on Monday.", waits for the editor to finish, returns the result, and expects that text on the first row. That pins down both the save and the refresh.

The second test covers "Elm Street Wines" with a pending resale certificate. Robolectric needs setup for this: the CAMERA permission granted, a resolvable `ACTION_IMAGE_CAPTURE` handler, and a cleared `FileProvider` `sCache`, because that static cache keeps roots from an earlier test's application. The test taps the red button and chooses the first list item (camera). It asserts the capture intent, writes bytes to `cameraImagePath`, and delivers RESULT_OK. It then expects a `LicenseStatusSuccessPopup` and the selected row showing "Interview review required". Finally, the red button should start `AddRetailOrderActivity`, so the order goes on after the upload.